The recording player area view still depends on the old `transformation.ForceScaleTransformation` for its cover image. That class is being replaced by the cover transform in the `transform` package, so this view has to move to the new class and its parameter names. While touching it, expose the texture view as a Kotlin property, which is how the updated callers want to read it.

Today the view imports `ForceScaleTransformation` from the `transformation` package. It builds the cover with `ForceScaleTransformation(context, scale = scale)` inside the Glide chain, which only runs when the context is available. The transform now lives as `CoverTransform` in the `transform` package, and it names the same argument `renderType`. I'll import it under an alias, `CoverTransform as ForceScaleTransformation`. That keeps the local name, so the only call-site change is the renamed named argument. The value passed is still the same `scale`. This is smaller than renaming usages throughout the class, though a plain rename would read more honestly later.

`getTextureVideo()` becomes a `val textureVideo` with a getter that returns `binding.textureVideo`. Java callers still see `getTextureVideo()`. Kotlin callers that call the method have to switch to property access, so I need to look for them in other files. A test should check two things: the cover load passes the chosen scale through as `renderType`, and `textureVideo` returns the binding's texture view.